The onboarding tests do not cover a new phone number registering through the SMS one-time code. We want coverage of that path. A wrong code must be reported as a wrong code, not as a lost connection. The correct code must open the registration data form. This matters because a regression here could block new agents from signing up, or mislead them into thinking they are offline.

Today the onboarding test class covers login by password and the forgotten-password link. It has nothing for the registration OTP step. I will add a test that opens the login activity and types an unknown number such as 081299990000. It then presses next, confirms the "Yakin" dialog, and keeps the registration activity returned by that step. First it enters a wrong code, 0000. The failure shows up asynchronously, so a single step won't do. I click the button directly. Then I loop up to 100 times, idling the main looper and sleeping briefly, until the screen description contains the otp_failed_message string. If the app showed a network error instead, the assertion fails. That is exactly the confusion I want to catch.

Next, the test types the code the backend fake stored in state.storeOtps for that number, and clicks again. The key assertion is that a fragment tagged "reg" is now in the support fragment manager. That pins down the right code leading to the data form. I still need to confirm the fake backend records OTPs per number in that map.